The background editor screen swaps its option panels through fragment transaction calls with short, unclear names such as e, f, j and n, whose arguments don't match the public androidx FragmentTransaction API. Nobody can tell what these calls do or check them against the library's documentation. The screen should show, animate and remove its child panels through the standard, documented transaction calls. It should behave as it does now, including the class-name tags that other code uses to find panels.

Right now BackgroundFragment does three transaction jobs. It puts a panel into layoutSubFragment and then starts a bottom-to-top enter animation by hand. It puts a panel into layoutMain, setting custom enter and exit animations first. When tabs are refreshed, it removes a tab's fragment. Each job goes through the single-letter calls. The first argument of e is the container id, the second is the class name and the third is the fragment, so it looks like a replace with a tag. j(true, true) is then used to commit. The names are unclear and don't line up with the public API, so the intent has to be guessed.

I'm switching to replace(containerId, fragment, tag), setCustomAnimations(enter, exit), remove(fragment) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over a plain commit because these panel swaps can probably run after the host's state is saved. The current flags probably meant "allow state loss", and I don't want to bring in a new crash path. I'm keeping fragment.getClass().getName() as the tag. The sibling fragments look children up by that string through D(...), so the tag and the lookups have to stay in step.

The same mapping needs to go into EditorSubOptFragment, SubOptionsFragment3, TextEffectSubOptFragment and SubOptionsFragment2. That also covers turning their D(...) lookups into findFragmentByTag. A test should check three things. After a panel is shown, findFragmentByTag with its class name returns it in the expected container. After a tab refresh, the old fragment is gone. Showing a panel after onSaveInstanceState does not throw.